The lifecycle-aware RecyclerView adapter, like many other classes in the app, guards its parameters with an opaque helper, of.b_2.F, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks on arguments. The null guards in onViewAttachedToWindow and onViewDetachedFromWindow should use the standard Kotlin runtime intrinsics, so the intent is clear and consistent across the codebase.

In LifecycleRecyclerAdapter, onViewAttachedToWindow and onViewDetachedFromWindow cast the holder to LifecycleViewHolder. They then call b_2.F(viewHolder, "holder") and only after that call super and move the holder's LifecycleRegistry. The helper comes in through an import of of.b_2, and its name is unclear. Going by how it is used, it is a null-parameter check. I am switching it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the rest of the project is adopting in the same way. I am not writing a local Objects.requireNonNull. Staying with the Kotlin intrinsic keeps the message format and exception type Kotlin callers expect, and it matches the sibling classes. One of those, IndicatorAdapter, also uses checkNotNullExpressionValue where b_2.E appeared, but nothing here needs that.

Only the import and the two call sites change. The argument name "holder" and the order of operations stay the same. The check still runs before super, so a null holder fails before the lifecycle is touched. After this, the of.b_2 import in this file is unused and goes away. Whether b_2 is still referenced anywhere else needs a separate look. A test should confirm that passing null to either callback still throws with "holder" in the message, and that a valid holder still moves its lifecycle on attach and detach.